The item binding classes for the measurement, reminder, appointment and combined-treatment list rows refer to types and a text-setting helper with unclear names: e_2 for the binding component, i_2 for included layouts, and y0.a_2.a for writing text to views. These names probably do not line up with the data binding library's public API. That makes the classes hard to read and likely breaks the build. I want these classes to use the library's own binding component, included-layouts type and text binding adapter, so that list rows compile and show their names, doses, times and counts as expected.

ItemMeasurementBindingImpl imports androidx.databinding.e_2 and takes it as the binding component in both constructors. It types its null sIncludes as i_2. In executeBindings it writes rowModelGetName into mboundView2 through y0.a_2.a. The names are unclear. The values flow straight into mapBindings and the ViewDataBinding super constructor, which expect the library's DataBindingComponent and IncludedLayouts, so the signatures should name those types.

I would rather refer to the real API than add local classes under those odd names just to satisfy the compiler. Such shims would hide what the code does and would drift from the library. For text, the library's TextViewBindingAdapter.setText is the standard adapter for text attributes. It probably handles null values the way the old helper was meant to, but I want to confirm that in the library source. This class extends ItemMeasurementBinding, so the bare IncludedLayouts name should resolve as the inherited nested type. Some sibling classes spell it ViewDataBinding.IncludedLayouts instead, and both forms should compile. I also rewrite the "read" comment so it names the real call.

The same substitutions are needed in ItemReminderBindingImpl, ItemAppointmentReminderBindingImpl, ItemAppointmentBindingImpl and ItemCombineBindingImpl. Any other binding impl that uses these names also needs a look. Nothing else should move: slot counts, dirty-flag masks and the zero local fields here stay as they are. A test should inflate a measurement row, set a row model and check that the text view shows the name and the image view gets the resource. It should also check that a null row model binds without crashing.